On a fresh install there is no home yet, and the location manager has no notion of where the user is. Onboarding needs more from it. It should be able to find where the device's IP puts the user, so the main screen can show that place's weather while the header invites a search. The first place detected, whether by IP or by geo location, should become the fixed home, and it should also be the geo location when geo location is on. Callers also need a way to select a location explicitly.

Today the location manager keeps the selected id, the geo-location flag and a geo LocationInfo, and it records changes in a delta that apply() persists. It has no public way to change the selected id. It knows nothing about where the caller's IP is. It has no rule for what happens the first time a location is found automatically. The new launcher activity needs all three. When the fixed home id is still null, it reads the IP location, selects it and applies. Tests need to set a selection and feed in a first detected location.

I will add setSelectedId, which sets mySelectedId and marks requestDelta().all so that apply() picks it up. For the IP lookup I use the new LocationInfoDownloadTask with an empty query, which asks the server for the caller's IP location. startIpLocationDetectTask starts it and returns it so callers can wait on its finish signal. On success it stores a small holder with just the location id. The getter returns null until then, and the activity checks for that null. Keeping only the id, rather than the whole LocationInfo, works because the task has already put the info into LocationInfoCollection.

addFirstAutoDetectedLocation sets the fixed home only when none exists, so a later detection never replaces a home the user already has. When geo location is enabled, the info goes into the collection as myGeoLocationInfo and the delta's home flag is set. I also add a public geoLocationMonitor field for the host's geo source. Its type is still open. A test should pin down that the first detection becomes home and a second one does not. It should also check that with geo enabled the geo info and the header label follow the detected place, and that the IP info stays null until the task succeeds.